The splash screen's fade-in animators use the throwaway names anim2 and anim3, which say nothing about which view each one fades. Next to the descriptively named animAlphaAwal, this makes the setup harder to read and maintain. Give these animators names that state what they animate, matching a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

In SplashFragment the intro animation builds three alpha ObjectAnimators and plays them together through animSetAwal. The first is called animAlphaAwal. The other two, which fade in namaApp and poweredBy from 0 to 1 over 1000 ms with the shared accelerate interpolator, are only numbered anim2 and anim3. To learn which view each one touches, a reader has to check its ofFloat target. I'll rename them animAlphaNamaApp and animAlphaPoweredBy, following the animAlpha prefix already in use, and update the playTogether call to match. I'm not adding a helper to build the three animators. That would change the code's structure, and this pass is only about names.

The same pass runs through the other files. It renames bkrKrc to buttonHeight in TombolJatuhPlusSubMenu, and collapseSub2 to collapseSub1 there, because that animator actually moves subButton1. In ActionbarMod, bagAnimOut and slidLeft become clearer names, and vague parameter names in the adapters get fixed too. Each rename is local to one method, so the only risk is a reference I miss. A successful compile, plus a quick look at the splash fade, confirms nothing changed.